In the special-instruction date modal, the date and time the user picks are lost when the fragment's state is saved and restored, for example on rotation. Only the instruction itself survives, so the pickers come back to a stale value. Separately, when minutes round past the top of the hour late in the evening, the hour goes past 23 instead of rolling over to midnight of the next day. Both should behave correctly.

Right now the Jeta metacode for this fragment saves and restores just one field, `instruction`, under the key "SpecialInstructionDateValueModalFragment_instruction". `currentDate` is a private field with no retain annotation, so it is dropped whenever the fragment goes through a state save and restore. I want it kept the same way as the instruction. That means changing the field to `@Retain protected Date currentDate`, because the metacode writes straight to the field and needs it non-private. Then the metacode should put and get it as a Serializable under its own key, "SpecialInstructionDateValueModalFragment_currentDate", cast back to `Date`, which also needs the `java.util.Date` import. The save and restore keys must match exactly, and the class comment should mention both fields.

On restore, `currentDate` may come back null if it was never set, and the cast to `Date` handles null without trouble. I still need to check how the fragment uses `currentDate` after a restore.

The rounding bug is in the fragment. When the minute index is 12, minutes from 56 to 59 round past the hour, and the code sets the time picker to `++hour`, which can produce 24. I'll add an hour to the `Calendar` instead and then set the date picker from the calendar's year, month and day, and the hour picker from its HOUR_OF_DAY. That way 23:57 becomes 00:00 of the next day, and month and year boundaries work too. Tests should cover a restore that brings back `currentDate`, the 23:5x case, and a case on the last day of a month.